The logo loader in GameCanvas copies the logoImages field into two throwaway local arrays before storing each image. This reads as if something special is happening with the array. Make the method store into logoImages directly so it is easier to follow, with behaviour unchanged.

Right now loadLogo copies the logoImages field into the locals images and images2, then writes the loaded Image into slot 0 through the first and slot 1 through the second. Both locals point at the same array as the field, so the copies add nothing. They only make a reader wonder whether a separate array is in play. I'll assign straight into logoImages[0] and logoImages[1] and drop the two locals.

One edge case: the local copy was read before createImage ran. Reading the field afterwards only differs if something reassigns logoImages in the meantime, which probably doesn't happen. I should still check that no other thread replaces the array during loading. The "/b" path prefixing, the println, swallowing exceptions, and setting state to 1 all stay as they are. A test should confirm that both slots are filled when the images exist and that state reaches 1 even when a load fails.